The JiBX access classes for the phoebus messages, such as ClotureAlerte, carry clutter that makes them harder to read. A temporary exists only to be copied straight into obj, and `isExtension` computes `index - 0` before comparing it. I want these classes simplified without changing what they return or how they parse and write XML, so they are easier to maintain.

In the ClotureAlerte access class, `unmarshal` stores the result of `inst.JiBX_phoebus_unmarshal_2_0(ctx)` in a local named `nobj10` and then copies it into `obj`. I can assign the call's result directly to `obj`. The comment already says the returned object is what goes back to the caller, and that stays true. `isExtension` subtracts zero into `bit` and tests `bit != 0`. Testing `index != 0` gives the same result for every int, negatives included. I keep the early-return form with its comment rather than collapsing to `return index == 0`, to stay close to the current layout, though the ReponseStatut and PrisePoste classes use the one-liner.

The same pattern shows up in the Alerte, Deviation, DepartCourse, DemandeStatut and AvanceRetard access classes, so they should be tidied the same way. Behaviour must not change. A test should round-trip a cloture-alerte element and check that the object returned by `unmarshal` is the one the child reader returned. It should also check that `isExtension` is true for 0 and false for 1 and -1.